The feed fragments now expose their list through a single combined list view, so the one-shot padding listener still reaches for the old list layout and its list controller. It needs to use the fragment's current list view so that the top bar and header padding is applied again.

PaddingLayoutListener runs once after layout. It adds the top bar height to the header height, passes that sum to the list controller as list padding, and sets the same value as top padding on the RecyclerView with clipToPadding off, so rows scroll under the bars. It then removes itself from the ViewTreeObserver. Today it reaches all of this through fragment.listLayout. Across the fragments that field is being folded into mListView, which exposes the refresh layout, the RecyclerView, the layout manager and the loading state. YakScrollListener is moving off recyclerContainer to the same view.

I keep the logic exactly as it is and only retarget it. setListPadding goes to mListView.getRefreshLayout(). The RecyclerView and the ViewTreeObserver come from mListView. The observer does not have to come from the same view the listener was registered on, because attached views in one window share a single ViewTreeObserver, so removeOnGlobalLayoutListener will still find it. So I do not need to check where the listener is added or make sure it is registered on mListView. The JELLY_BEAN branch stays. A test should confirm that the padding equals the bar height plus the header height, that clipToPadding is false, and that the listener fires only once.